After an SMS configuration update, the calling thread's user is still set to the default helpdesk's first owner. The helpdesk is put back, but the user is not. The caller's user should be the same afterwards, so later work on that thread isn't attributed to someone else.

In `checkSmsConfigDetails`, the code saves the current helpdesk, switches to the default helpdesk and its first owner for the lookup, and restores only the helpdesk in `finally`. The comment even says the thread's user stays set to that owner. Any caller that runs this path probably leaves its user identity changed, which is wrong for anything done afterwards on the same thread. I can't simply skip switching the user, because the lookup is meant to run as the owner. So the fix is to capture `MDHThreadLocal.getUserId()` alongside the helpdesk and restore it in the same `finally`. That way it holds even when the lookup throws. I'll also update the comment to match.

An edge case is a thread with no user set. Restoring would then pass null back to `setUserId`. I still need to check that the setter accepts null cleanly. The existing test already sets helpdesk 9 and checks it after `updateSmsConfigDetails`, which probably reaches this method. I'll set user 10 there too and assert it is still 10 afterwards.